The scheduler test suites are cluttered with explicit casts on values whose types are already known. Examples are work instructions taken from the test data map, lists returned by the control finder, and move gkeys. These casts add noise and compiler warnings. They should be cleaned up so the tests read plainly and behave exactly as they do now.

In this RGC move-pairing suite, both twinning tests fetch two work instructions from `_data.getWorkInstructions()` by id and cast each result to `WorkInstruction` before passing them to `ControlTestUtils.twinUpPlans`. One test uses the LOADTW ids and the other the DISCTWC ids. The cast is redundant, presumably because the map is already typed to hold `WorkInstruction` values. That is worth confirming in the test data class before I drop the casts, because an untyped map would stop compiling without them. The same kind of redundancy shows up elsewhere. Lists from `findPendingWAsForChe` and `findWorkInstructionsForWorkAssignment` are cast to typed lists. `move.getWiGkey()` is wrapped in `(Long)`.

I am only removing casts, not changing types or adding helpers, so runtime behaviour stays the same. The lookups, the twinning and the hibernate session boundaries are untouched. I leave the `(WorkInstruction)` cast on `HibernateApi.getInstance().get(...)` in place in the other suite, since that call probably returns a generic object. No new test is needed. The existing suites compiling cleanly and passing unchanged is the check.